Our hand-written data-binding classes use raw integer ids such as 24 for "bean" and 18 for "activityViewModel". Those numbers shift whenever a binding variable is added or renamed. Bindings would then stop accepting their variable or notify the wrong property. The classes should follow the generated ids so they stay correct across such changes.

Right now InvoiceRecordItemBinding.setVariable accepts a variable only when variableId equals 24. It then casts to RecordInvBean.RecordList and calls setBean. Any other id returns false. setBean marks mDirtyFlags, calls notifyPropertyChanged(24), and requests a rebind. The comment already says the two numbers must agree, and the danger is that 24 is only a copy of whatever the BR class currently assigns to "bean". If the BR numbering shifts, the callers' setVariable(BR.bean, ...) silently fails and observers listen for a different id. The same pattern repeats in the other item bindings, and ShowHideBarBinding uses 18 for activityViewModel.

I will import com.talrovo.cgj.BR and compare against BR.bean in both places, so one symbol keeps them in step. Keeping the literal with a comment would still drift. The remaining files need the same edit, and their comments that still cite 24 are probably worth updating too. A test should call setVariable(BR.bean, bean), expect true, confirm a different id returns false, and check that observers receive BR.bean.